The view binding classes for several screens, including the work order payment detail screen, look up child views through `R.id_2` and `com.czt.saas.R.id_2`. Generated resource classes normally expose view IDs under the `id` nested class. With these references the bindings probably fail to build, so the screens cannot be bound. Every binding should resolve its view IDs from the normal `id` class. Each binding should keep reading from the same R class it uses today, whether that is this module's R or `com.czt.saas.R`, and should keep the same lookup order.

Today the bind method of ActivityWorkOrderPaymentDetailBinding walks the required children in a fixed order inside the `missingId` labelled block. That order is btn_create_order, create_order_layout, fee_item_list, mTitle_layout, payment_state_tv, the strong collected and uncollected layouts and texts, and work_order_content_tv. For each child it assigns `id`, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. Every one of those assignments goes through a nested class called `id_2`. The name is unclear to me and does not match the `id` class that resource R classes normally carry. These references probably do not resolve, so the binding cannot compile.

The fix is to point each assignment at the `id` class of its R instead. I want no other rewrite. The resource split has to stay as it is. In this binding only mTitle_layout comes from `com.czt.saas.R`, and every other ID comes from this module's own R. Other bindings mix the two differently. ActivitySupportPlanBinding takes `content` from `com.czt.saas.R`, and ActivityMultiLevelListBinding and ActivitySuperviseBinding take mFrame_layout from the local R. If I moved everything to one R class, a lookup could use an integer the layout does not carry. So I change only the nested class name and leave the qualifier of each reference alone.

The same wrong reference runs through many binding classes. Among them are ActivityOrderQuestionsBinding, ActivityMultiLanguageBinding, ActivityBigImageViewerBinding, ActivityMyBusinessBinding, ActivityWorkOrderExamineRecordBinding, ActivityEquipmentMorePointBinding, ActivityReinforcementInfoBinding, ActivityRenovationAcceptanceScanBinding and ActivityEnergyMeterListByCodeBinding. All of them need the same treatment. After that I should search the project for any remaining `id_2` use, including places outside bindings that might read the same IDs. I also need to confirm that each ID I now name really exists under `id` in the R class I point at.

A test should first show that the module compiles. It should then inflate each affected layout and check that every field comes back non-null. Lookup order matters for error reporting: when a layout lacks a required child, `id` should still hold that child's ID, so the failure names the right view. For this screen, a layout missing btn_create_order should report that ID first.